The post and reply editors are hard to read because many names say the wrong thing. A method called as if it added a loading view actually refreshes the image-count label. The post-type picker is named as an image picker. The image selection dialog is called a preview dialog. The keyboard relayout callback is named as an image layout callback, and the image-slot setter has an unclear name. Please give these things names that match what they do, consistently across all the post and reply views, without changing any behaviour.

In NewPostView, addLoadingView is called at startup, when the image dialog is dismissed, and when an image is deleted. It shows no loading view. It builds the image-count label from selectedImageCount, and it falls back to the error or exceeding text for negative counts or counts above 3. The field typed ImagePickerView is used as the type picker: its callback is SendPostListener, and it is filled from the type list. The imagePreviewDialog is an ImageSelectDialog with a cap of 3 that returns a selection through getResult, so it is a picker, not a preview. The ImageLayoutCallback field holds a listener that is created only in landscape and does keyboard relayout. The slot setter setmImage has a name whose meaning is unclear.

The cause is just the naming. Someone reading the dismiss handler sees a call to "add a loading view" in the middle of updating image slots, which sends them looking for a spinner that is not there. The same names appear in NewPostView2, ReplyPostView and NewReplyView. Those views share ImageSelectDialog, AddImageBtn and the keyboard callback type, so fixing only one file would leave the types and the method name inconsistent. I will rename across all of them at the same time: updateImageCountText for the label method, imageSelectDialog for the field, PostTypePicker for the picker type, KeyboardListener for the callback type, setImage on AddImageBtn, and a per-view keyboard listener such as NewPostKeyboardListener. I prefer renaming over adding comments next to the old names, because the call sites are where the confusion happens and a comment at the declaration does not help there.

The success path after sending a post checks whether the current page is a NewPostFragment or a GroupPostView and reloads data if so. That first type name does not say what the page is. It is probably the titled page with an action, so I will refer to it as TitleActionPage. I need to make sure this is the same class under a new name and not a different class, or the reload condition would quietly change. I will also confirm that nothing else depends on the old class name through reflection or a string.

Everything else has to stay exactly as it is. The landscape check that creates the keyboard listener in NewPostView, and the tablet checks in the other views, stay the same. The dialog keeps its cap of 3 and still gets 5 columns under the same landscape or tablet condition. The label method stays final, and its branches for negative counts and counts above 3 do not change. The dismiss handler still replaces imageUris, shows or hides the add button when the count is below 3, and hides the extra slots.

Beyond the files I am editing, the declarations themselves need renaming: the picker class, the callback interface, the listener classes, AddImageBtn.setmImage, and the page class. I also need to search the whole project for remaining references, including the attach and detach code that registers the keyboard listener and any layout XML that names a view class by its full path, because the compiler will not catch a stale name in XML.

For tests, compiling the project is the first check of the rename. Beyond that, I want tests for the behaviour that these names touch. The count label should be right after opening, after choosing images in the dialog and after deleting one, and the add button should hide at 3 images. The slots should shift left with their tags cleared after a deletion. The keyboard listener should exist only in landscape or on a tablet. After a successful send on the titled page or the group post view the data should reload, and on other pages it should not.